Some nested catalog models, such as the item enrichment and PLP inventory types, are moving to Parcelize-generated parceling. The hand-written parcel reader for PDP product details still references their `CREATOR`, so it no longer compiles. It needs to build again and keep reading the same parcel format.

The parcel constructor in `IroProductDetailsPdp` reads a presence flag with `readInt() != 0`. When the flag is set, it calls the nested type's `CREATOR.createFromParcel`, and it does this for `Item`, `ItemEnrichment`, `IroProductDetailsPlp.Inventory` and `Price`. Once `ItemEnrichment` and `Inventory` get their parceling from the Parcelize plugin, their `CREATOR` probably can't be referenced from Kotlin source. Those two calls are the ones that break. I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep the surrounding `parcel.run { … }` flag check exactly as it is, so the byte layout doesn't change. `Item` and `Price` still have reachable `CREATOR`s, so I'm leaving them alone and only touching what breaks.

The same edit is needed anywhere else these or other converted types are read by hand: the PLP, cart and payment readers, and probably others that still need a look. A test should round-trip an `IroProductDetailsPdp` through a `Parcel` twice, once with enrichment and inventory present and once with both null. Every field should come back equal, which confirms the read order still matches `writeToParcel`.